When the full-screen weather info is set and a marker has no title of its own, as basic markers created with a null title do, the marker label comes out with a literal "null" in front of the weather text. The label should show only the weather description.

In the default branch of the status-marker setup, when mFullScreenWeather is non-null, the code appends the weather space text only if marker.title is non-empty. It then does marker.title + mFullScreenWeather.weatherDesc. If marker.title is still null, which is the case for createBasicMarker since it passes a null title, Java string concatenation turns that into "null" followed by the description. I'll give the existing emptiness check an else branch that sets the title to an empty string, so any later concatenation starts from "". I'm not adding a null guard at each append site, because the title may be appended to more than once and one reset covers them all.

There is one edge case. With weather set but an empty weatherDesc, a title-less marker now ends up with "" rather than null. Whatever reads the marker title probably treats both the same, but that is worth a quick check. I'll also update the createBasicMarker comment to say the title is null or only the weather text. A test should create a basic marker with mFullScreenWeather set and assert the title equals weatherDesc exactly, with no "null" prefix. A second test should check that a titled marker still gets the title, then the space text, then the description.